The list-row model for work-out program entries uses two unclearly named types, m_2 and l_2 from package b.j, for all of its observable text, icon and flag fields. Nobody reading the class can tell what these types are, and the same holders appear in the exercise, assessment and download screens too. The row model should use the standard data-binding observable field and boolean types instead, with every field, its type argument and its starting value kept as they are. That makes the model readable and keeps it in line with the other item classes.

Right now WorkOutItem declares ten generic holders of m_2 (label, number, value, target, detail, note, unit, extra and groupKey as strings, icon as an Integer) and five l_2 flags. header, done, isSet and checked start false, and expanded starts true, as its doc comment says. From how they are declared and started, m_2 is probably a single-value observable and l_2 a boolean observable. But the names tell nothing, so anyone working on the binding layer has to guess. The exercise and assessment items and DownloadPresenter use the same pair. So I am moving the whole group to androidx.databinding at once and not leaving a mix.

I am replacing them one for one with ObservableField and ObservableBoolean. I am not reshaping the model into plain fields or LiveData. Layouts and adapters presumably bind to these public final fields through get and set, so changing the holder type and nothing else keeps those call sites and binding expressions working without a redesign. The starting values matter: expanded has to become ObservableBoolean(true) and the other four flags ObservableBoolean(false), or rows would render collapsed. The constructor and the workOut field stay as they are.

WorkOutItem implements Serializable, so I still need to confirm that the replacement types are serializable. Otherwise passing these items through a Bundle or Intent would break. I also still need to check the callers for any use of odd method names on the old types. A test should build a WorkOutItem with the long constructor and check that each field reads back its argument. It should also check that expanded stays true by default and that the item survives a serialize and deserialize round trip.